The DriverAppSettingsCacheFactory in the DI package refers to a factory interface, a provider type and a null-check helper by short, unclear names that do not match the Dagger and javax.inject APIs the app wires against. It should use the standard Dagger factory, provider and provides-null-check types, like its sibling factories, so the dependency graph builds and injects DriverAppSettingsCache correctly.

Right now DriverAppSettingsCacheFactory implements a.a.e_2, holds its WhitelabelApp dependency as a javax.a.a_2, and wraps the module's result in a.a.j.b(...). It is unclear what those names resolve to. They probably do not line up with the types the rest of the Dagger graph expects, so the component either fails to compile or cannot pass this factory a real javax.inject.Provider. The intent is plain: this is a Dagger provides-factory for AppModule.provideDriverAppSettingsCache(app) that checks for null. So I am switching to dagger.internal.Factory, javax.inject.Provider<WhitelabelApp> in the field, constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. The constructor argument order and the static create and provide signatures otherwise stay the same, so callers only see the type change.

The same unclear names appear in DBHelperFactory, OkHttpClientFactory, PicassoFactory, ApiFactory and BasketFactory. Those need the same treatment, along with okhttp3.z becoming OkHttpClient and picasso.t becoming Picasso, or the graph still won't link. A test should check that create(module, provider).get() returns what the module produces, and that a null from the module throws NullPointerException and is not passed on.